PathFlagQuery leaks database cursors. In both the flag-reading mode and the row-existence mode, the cursor returned by the query is never released, whether the query succeeds or throws. On a long-running app that calls this often, these unreleased cursors pile up. Each query's cursor should be released once the task is done, without changing what flags[0] ends up holding or when the latch is released.

In mode 0 the code declares a SQLiteCursor, assigns it from queryFinalized, reads bit 0 of the stored flags, and counts down doneLatch in finally. Nothing disposes that cursor. The default mode is worse: it calls next() directly on the result of queryFinalized, so it never holds a reference it could dispose. Either way each run leaves a live cursor behind, on success and on exception.

My plan is to dispose in the existing finally blocks, right after the countDown. Mode 0 initializes cursor to null so the finally can tell whether the query ever returned. The default branch gets its own variable, rowCursor, assigned before next() is called. The null check covers queryFinalized throwing before assignment. Disposing after countDown keeps waiter release unconditional, so a failing dispose cannot block the waiter, though the waiter may read flags[0] before disposal completes. That is fine because any write to flags[0] has already happened by then. A test should run both modes, including a query that throws, and check that the latch still releases, that flags[0] behaves as before, and that dispose is called whenever a cursor was obtained.